When device data is uploaded, the success callback can fire before all sleep data has been sent. The sporadic-sleep upload and the whole-sleep upload currently count as a single item, so success is reported as soon as either one answers. I want the round to finish only after both sleep uploads have answered, so the data is complete and the next round does not start too early.

At the moment the sporadic-sleep upload callback sets `sleep = true`, the same flag the whole-sleep upload sets, in both onSuccess and onFail. `checkSuccess` ANDs a fixed set of flags, so the sleep condition is met once either sleep request answers. The other may still be running when `isUping` is cleared and `callBack.onSuccess()` runs. I also notice that upData's reset block clears `sleep` and most other flags but does not clear `mett`, even though `checkSuccess` requires it. After one round, a stale `mett` from the previous round would count as already satisfied.

I'll give the sporadic upload its own `sporadicSleep` field. It gets reset to false in upData next to `sleep`, set in both onSuccess and onFail, and required in `checkSuccess`. The comment there gets updated to say twelve flags. While I'm in the reset block I'll also add `mett = false`. I'm keeping onFail setting the flag, so a failed request still lets the round end rather than hanging it. A second counter or a set of pending requests would also work, but the file already uses one boolean per upload. A test should confirm the callback stays silent until both sleep responses arrive, in either order. It should also check that `mett` from a prior round does not satisfy the next one.